The RGB color type's name breaks the codebase's acronym capitalization convention. It is used as `RgbColor`, while fields such as `currentRGBColor` and `customColorRGBColor` already spell the acronym in capitals. Some files also import it from two different packages. Make every use of it consistent across the codebase.

In `RHBRestoreDeviceManager`, the device-control method takes an `rgbColor: RgbColor?` parameter imported from `app.common`. The same type is referenced throughout the project: device managers, `DeviceControl`, `LightColorState`, `SoundLightRequest`, `Theme`, the playback and preview code, and state classes. Property names around it already use the `RGBColor` spelling, so the type name is the odd one out. A few files also import `common.RgbColor` instead of `app.common.RgbColor`. A rename has to touch every reference at once, or the build breaks.

In this file, only the import and the parameter type change. The parameter name `rgbColor` stays, which keeps call sites readable. Keeping a typealias for the old name would leave both spellings alive, so I'm renaming outright. The other files need their imports, types, constructors such as `RGBColor()` and `RGBColor.fromShorts`, and KDoc references updated together. The declaration site itself probably needs a look too. Behaviour doesn't change, so compiling the whole project is the real check.